The home screen's base fragment repeats helpers that other fragments also define, each with its own copy. Examples are the notification-permission check (POST_NOTIFICATIONS from API 33, the app-level notification switch below that), the intent for the app's system settings page, and the "skip the resume ad when the user comes back" flag. The copies do not agree: the home one sets a flag on an oddly named object, while others set it on AppOpenManager. Each of these should have one shared definition that all fragments use, so their behaviour stays the same everywhere.

Right now BaseHomeFragment defines hasNotificationPermission and appDetailsIntent itself. The first uses hasPermission from API 33 up and NotificationManagerCompat below that. The second builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. markPermissionRequest sets `h = true` on `com.facebook.internal.L_2.J()`, and it is unclear what that object is. PermissionBaseFragment has its own copies of these checks, its own AppSettingsContract intent, and an onUserAction that sets AppOpenManager.instance?.resumeSkippedOnce directly. BaseSubscriptionFragment does the same in onExternalLinkClicked. At the bottom of the file there is also a MutableState.setValue extension, and it duplicates the one in the settings package.

The shared parent, BaseFragment, already has prepareExternalLaunch for "no resume ad on return". I'll move hasNotificationPermission and appDetailsIntent there, with the same API-33 split and the same intent. markPermissionRequest, onUserAction and onExternalLinkClicked will all delegate to prepareExternalLaunch. That is better than keeping separate flag setters, because there is then one place deciding how the resume ad is suppressed. AppSettingsContract has to become an inner class so it can call appDetailsIntent. That also ties its intent to the fragment's requireContext() and no longer uses the context passed in, which should be fine since the contract is registered on the fragment. I'll drop the local setValue, and HomeClickAction will import app.settings.setValue instead. I'll also prune the imports that are no longer used.

One thing to check: prepareExternalLaunch calls onRefresh, so I should confirm that onRefresh really sets the same skip flag the old code set. Otherwise resume-ad behaviour after permission dialogs changes without anyone noticing. Tests should cover three things: the notification check on both sides of API 33, an app-settings intent carrying the right package URI, and no app-open ad after returning from a permission dialog or an external link.